The SdkHelper class hides Kotlin's ClassDescriptor behind a ClassInfo import alias, so resolveClass's return type and cast don't match the real type name. Readers and callers should see ClassDescriptor directly, in line with how descriptor types are usually named.

At the moment the file imports kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor under the alias ClassInfo. resolveClass builds a ClassLookupRequest from the classId and tail, passes it to the memoized function held in fourth, and casts the result to ClassInfo. The alias changes nothing at runtime, but the declared return type hides which descriptor type comes back. That makes the method harder to search for and harder to read next to code that uses ClassDescriptor by name.

I'll drop the alias, import ClassDescriptor under its own name, and use it in both the return type and the cast. The ModuleDescriptor-as-ModuleInfo alias stays for now, to keep the change narrow. Because an alias is only a compile-time name, callers of resolveClass keep working without edits. I still need to check whether ClassInfo is used elsewhere in this file, since removing the alias would break those uses. A compile is the main check. An existing test that calls resolveClass should still get the same descriptor back.